When a push message carries several articles, the notification shows the last one received instead of the first. The articles should go out in the order they were listed: first one now, the next one on the following push. This keeps notifications in the order the server intends.

Today `PushNewsDao.findFirst` looks for entries of the given type that are not pushed yet and were cached within `maxAge`. It sorts them by `cacheTime DESC` and takes one, so it returns the newest cached entry. Each list's entries are stored with increasing cacheTime, which probably happens where the list is cached and is worth a quick check. That means the last-listed article wins. Reversing the sort to ascending makes the query take the first-listed one. The entry is still marked pushed inside the same transaction, so the next call moves on to the next one in order. An older backlog then also drains before newer entries, which follows from the stored timestamps. I also update the KDoc so it no longer says "latest".

Tests should check the sequence. With two articles delivered together, only the first is posted, under its own id, and the second is not. A later push posts the second article, not the article from the newer message, and both notifications remain. The home-news test should check by article id that a different article is posted alongside the exit one.